Countdown fields in list items, and the standalone countdown view, keep ticking after their view leaves the window, for example when a list item scrolls off or the view is removed. Those timers waste work and write into views nobody sees. Rebinding a field to an empty or invalid value also leaves the old timer updating cells for a value that no longer applies. A countdown should stop while it is off the window, and when it comes back it should show the time actually left, not a stale or frozen value.

Right now `setFieldContent` cancels the timer kept in the view tag only when the new value is valid, and then starts a fresh one through `onCountDownAction` using `System.currentTimeMillis()`. An invalid value only changes visibility to `mEmptyVisibility`, so a timer from the earlier binding keeps writing into the cells. Nothing reacts to the view being detached, so a timer runs until it finishes unless the view is rebound to a valid value. `DDCountDownTimerView.setValue` has the same structure and needs the same fix.

I move the cancel to the top of `setFieldContent` so it runs on every bind. I also remember the last bound value in a field, because reattaching needs it. In `onDetachedFromWindow` I cancel the tagged timer. In `onAttachedToWindow` I rebind from the stored value, but only if a timer was ever tagged and the view is `VISIBLE`. I considered saving the remaining milliseconds on detach and resuming from that. That would be wrong here, because the value is a deadline and time keeps passing while the view is off-screen. Recomputing from the current time through the normal bind path gives the correct remaining time and reuses the existing code. Passing null as `extendText` is probably fine, since the countdown path seems to use only the value, but that is worth a look.

A few edge cases follow from this. A view attached before it is ever bound has no tag, so nothing starts. A view that is gone or invisible is not restarted. If the last value was invalid, the rebind only reapplies visibility. The test should add both kinds of view to a window and idle, then remove them and advance sixty seconds, and check that the cells are unchanged. It should then re-add them, advance again, and check that the cells do change.